The setup screen has no place to keep the phone number the user types or the country code that goes with it. Whatever is entered there is not part of the screen state, so it cannot be compared, copied forward between steps or shown when the state is logged. The state should carry both values as plain text, start out empty, and take part in equality, hashing, copying and the printed form just like the other fields. Existing behaviour of every other field, including its defaults, must stay exactly as it is.

Today UiState is an immutable holder of seventeen fields. The main constructor and copy both check that lang, page, code, the three manual fields and stage are non-null. copy$default picks each value from the existing state when its bit in mask is set, with bits running from 1 for lang up to 65536 for opened. A second constructor, taking a mask and a DefaultConstructorMarker, fills in defaults: the current language from LocalStrings, Welcome, Pair, empty strings, zeros, false and nulls. equals, hashCode and toString walk the same seventeen fields. Nothing in it holds a phone number or a country code, so the new inputs on the setup screen have nowhere to live.

I am adding countryCode and phoneNumber as two non-null Strings at the end of every parameter list. Putting them last, rather than next to the manual fields where they might read better, keeps every existing bit position the same. Any mask value already in use still means what it meant. The two new bits are 131072 and 262144. The example in the copy$default comment has to change with it: "every bit except 32" is now 524255 instead of 131039, and the top of the range is now phoneNumber. I am making them non-null with an empty default rather than nullable. Text fields bind directly to strings, and that matches manualHost and the port fields, which also default to "". So both get checkNotNullParameter in the constructor and in copy. Passing null for either, even through copy$default with its bit clear, will throw, just as it already does for the other non-null fields.

equals gains two more Intrinsics.areEqual checks. hashCode continues the existing chain, multiplying by 31 and adding countryCode.hashCode() and then phoneNumber.hashCode(). No null guard is needed because the fields can never be null. toString appends ", countryCode=" and ", phoneNumber=" before the closing parenthesis. These keep their field names as labels, unlike the shortened connectEp or err. I also add the two getters. The class comment goes from seventeen to nineteen fields.

Two other fixes go with this. The imports move to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, to match the rest of the codebase, which is switching to the standard Kotlin runtime classes. The default constructor's language lookup becomes LocalStrings.instance.currentLanguage(), because instance is the accessor the UI code uses. Every caller that builds or copies a UiState now needs two extra arguments. The Kotlin helpers need them too: the no-argument UiState() that passes mask -1, and the named-argument copy extension. Since -1 sets every bit, it picks up the new defaults without any special handling. The view model and any other direct constructor calls still need a look.

One edge case is the mask in the default constructor. Bits above 262144 are simply ignored, which is why -1 still works as "everything default". The language is still read every time a default state is built, not cached.

Tests should check the following. A default state has "" for both new fields. Two states that differ only in phoneNumber, or only in countryCode, are not equal. Equal states have equal hash codes. copy$default with 524255 keeps everything except code, and with bits 131072 and 262144 it carries both fields over. copy and the constructor reject null for either field. toString ends with the two new labels in order.